Handler message codes such as 300004 (request the walking route) are written as bare numbers in several classes: the road book detail screen, the route planning views and the KML writer. Senders and handlers should refer to one shared, named definition, so the codes cannot drift apart and their meaning is readable.

In RoadBookDetailActivity, setData runs in a background thread and then posts 300004 to the handler. The handler's switch matches 300004 and calls getWalkRouteFromNet. The same number is also sent and matched in RoutePlanMenuView_new and CreateRoadBookMenuView. Those views also handle 300001 to 300003, and CreateKmlThread sends 300001. Nothing ties the sender's number to the receiver's number, so a typo in one place would quietly turn into the default branch. I want each code defined once in Configs, which is already the app's shared configuration holder, and every sender and every case referring to that name.

The constants have to be compile-time constants (static final int), because they are used as switch case labels. The values stay exactly as they are (300001 to 300004), so behaviour does not change, and any other code still using the literals keeps working. I probably still need to check the project for remaining literal uses. In this file I need to add the Configs import. A test should confirm that posting the named code still triggers the walk-route request.